The screen that a sub-screen returns to is named differently in each class. StockDetailScreen calls it `screen`, SettingsScreen calls it `navigator`, and MenuScreen calls it `content`. This makes the navigation code hard to follow. Every screen should call its return-to screen by one clear name.

StockDetailScreen keeps the screen it came from in a private field called `screen` and receives it through a constructor parameter of the same name. `onHide` calls `screen.show()` to go back. The name tells a reader nothing about the role, because the class itself is a screen. The sibling classes use `navigator` and `content` for the same idea, and `content` even suggests something the menu contains. I am renaming the field and the constructor parameter to `parent` in all three places. MenuScreen's public `content` field and its `setContent` method become `parent` and `setParent`. Any external callers of those public members probably need updating, and I will check the project for them.

The behaviour stays the same. The constructor still stores the passed screen, and `onHide` still shows it. The parameter order (symbol, parent, settings, storage, repository) is unchanged, so existing callers still compile. The constructor keeps assigning through `this.`, so the new parameter name shadowing the field does no harm. A test only needs to confirm that hiding the detail screen shows the screen passed in.